The out-of-stock row in the pharmacy alternatives list does not refresh when its item data changes. Epoxy treats two models as equal whenever both carry some non-null item, so updated stock details never cause a rebind and users see stale information. Models should count as equal only when their item data is actually equal, so that new data redraws the row.

Right now `equals` on `OutOfStockEpoxyItem_` compares the bound and visibility listeners by null-ness, then compares `getOutOfStockItem()` the same way. It only checks whether each side is null. Any two models with non-null items therefore pass as equal. Epoxy's diffing relies on model equality to decide whether a row needs rebinding, so a fresh `OutOfStockItemUIModel` with different content is ignored and the row keeps showing old data. The fix belongs in that last branch. Listeners can stay null-compared, since they are lambdas that would otherwise differ on every build and force needless rebinds. The item, though, is real data and should be compared by value with a null-tolerant equals: call `equals` when this side's item is non-null, otherwise require the other side to be null too. I'll update the class and method comments to match.

This only helps if `OutOfStockItemUIModel` has value equality. If it's a Kotlin data class that holds, but it still needs a look. Otherwise identity comparison would rebind on every rebuild. `hashCode` should probably hash the item consistently as well, and I should check that. A test should confirm that models with equal items compare equal, models with differing items don't, and the null/non-null combinations behave correctly.